AvoidNonLiteralinStingBuffer's main fails on its own sample source, `new StringBuffer("hello")`, as soon as it asks for argument types. It should run cleanly and print nothing for this literal-only case, so the rule can be trusted and checked by a test.

Right now main parses the sample with StaticJavaParser using its default configuration, which has no symbol resolver. It then collects ObjectCreationExpr nodes. Since ResolvedType is imported, the rest of main probably resolves or calculates the types of the constructor arguments. JavaParser cannot do that without a resolver and probably throws instead, so the check never gets as far as reporting anything. I will attach a JavaSymbolSolver backed by a ReflectionTypeSolver to the static configuration. This has to happen before parse, because the resolver is taken up when the tree is built. Reflection alone is enough here, since the sample uses only JDK types such as StringBuffer and String, and no project sources or jars need to be solved.

I could build a separate JavaParser with its own ParserConfiguration. But the code already relies on StaticJavaParser, and setting the shared configuration keeps the change to a single statement plus two imports. The catch is that the setting is global and stays in place for any later static parse in the same JVM, which seems fine for this rule. The new StringTest captures stdout while running main and asserts that it is empty. That pins down two things: main now finishes without throwing, and a literal argument produces no finding.